OpenTopicHandler still uses the old helper and model names: NetworkUtils.hasNetwork for its network check and onCardClick on the view model for recording the clicked cell. Other handlers already use the current names. It should match them, so the forum module compiles and behaves consistently.

Today OpenTopicHandler checks NetworkUtils.hasNetwork and shows a toast and returns early when there is no network. Otherwise it starts the topic detail activity and then passes the cell to the view model through onCardClick. The sibling CardActionHandler already uses NetworkUtils.isNetworkConnected, and the models are moving to plain setter names; the reply handler records its cell with setCell. I switch this handler to isNetworkConnected and to the view model's setCell. I keep the order that the comment relies on: the toast-and-return path first, and the cell recorded only after startActivity.

I leave the ToastHelper call alone; it already matches the others. I still need to check that PgsMomentCache's view model exposes setCell and that no caller still relies on onCardClick doing anything beyond storing the cell. A test should confirm that with no network only the toast appears and the cached cell is untouched. With a network, the activity should start and the view model should then hold the clicked cell.